Game tuning numbers are written as bare literals all over the database layer. Examples are the 38 match-day season, the three divisions, loan length and caps, stadium levels and seat blocks, fitness ranges, and how many recent score entries feed the club rank form in the ranks adapter. To change one of these values, someone has to hunt down every copy and hope none is missed. Each of these values should be defined once and read from there, so that tuning is a single edit and the values cannot drift apart.

In the ranks adapter, two queries build the points and goal-difference subqueries with a row limit. The per-team query and the all-teams query each set a local `gl` to `String.valueOf(10)` and pass it twice as bound parameters. In the per-team query the team id comes after them. The 10 is duplicated, and the only thing tying the two copies to the "latest 10 score entries" idea is a comment. If anyone tunes how much history counts toward form, one copy can easily be missed.

The project already has a `Constants` class in `com.zenritro.android.utils`, and other adapters and models are moving their literals into it. So I'll import it here and take the limit from a club-rank-history constant instead of writing another private static field in this class. Keeping it in `Constants` puts it next to the other tuning values. I'll also rename `gl` to `limit`, because the name says nothing. The limit is still bound as a string parameter rather than pasted into the SQL. The order of the placeholders stays the same: the points limit, then the goal-difference limit, then the team id where there is one.

The constant has to be defined as 10 so behaviour doesn't change. The comments that still say "10" could then drift from the real value, so they need a look. A test should check that the per-team and all-teams rank results are unchanged, with more than ten score_history rows per team, so that only the latest entries are summed.